In the guest search screen, if voice recognition fails (for example, nothing matches what was said), the user has to be able to tap the microphone again and get results from a new attempt. The voice-search test should cover this retry after a failed recognition, not only the case where the first attempt succeeds.

Today the voice-search test in SearchJobsTest opens MainGuestActivity, switches to tab 2, grants RECORD_AUDIO and clicks `actionIcon` on MainSearchFragment once. It then waits for a ShadowSpeechRecognizer that has a `lastRecognizerIntent`, triggers end of speech and delivers the results "Oslo" and "Nora". Only a first attempt that succeeds is exercised. Nothing checks what the microphone does after the recognizer reports an error, so a fragment that stays stuck in a listening state, or ignores the next tap, would still pass.

I keep the mic view in a local so it can be clicked twice. After the first click I trigger `ERROR_NO_MATCH` on the recognizer, click again, and idle the main looper so the restart work that gets posted actually runs. The existing end-of-speech and results steps then run against the same recognizer instance. I assume the fragment reuses it; if it creates a new one, the test would need to look up the latest recognizer again. The existing result assertions still prove that the second attempt works end to end.